The SelectionListener callbacks have names that do not match what they do. onScroll actually reports a panel's right soft key (cancel) and carries the panel id, not a scroll position. onItemChanged actually fires when a menu row is tapped and chosen. These misleading names make AppCanvas, BaseScreen and MenuPanel hard to read and easy to misuse. The callbacks should be named after what they really mean.

In AppCanvas, onScroll(int id) is commented as the dialog's right soft key. It clears popup and popupListener and requests a repaint. MenuPanel.onCancel calls it with actionId, and the geoloc handler also calls this.onScroll(1) to dismiss the popup before opening the map. onItemChanged comes from MenuPanel.handleRelease only when the release lands on the same selectable row that was pressed, so it means "row chosen". The SelectionListener javadoc, which talks about selection, scroll and item-change, makes the confusion worse. I'll rename the two methods to onCancelled and onRowChosen, and rename the parameter of onItemSelected to id. I'm not changing any behaviour, because moving logic around would hide what is really just a naming problem.

Every implementer has to be renamed at the same time or compilation breaks: AppCanvas itself, the anonymous listener in the font menu, BaseScreen's final overrides, the MenuPanel call sites, and the AccountsTest that drives menu.listener directly. The in-class call this.onScroll(1) becomes this.onCancelled(1). A test should still show that choosing a row without an arrow pops every menu until dialogStack is null, which the existing accounts test already checks.